When a user has two active restrictions on the same feature and staff approve an appeal against the older one, the feature is unblocked completely, even though the newer restriction is still in force. Approving an appeal should lift only what that restriction alone covered. Any feature another active restriction also covers should stay blocked until that restriction ends.

When an appeal is approved, the repository loads the user's enforcement document and recomputes `featureExpiries`. Today, for a partial lift, it subtracts every feature of the appealed restriction from that map. Expiries are keyed by feature, not by restriction, so a SEND_MEDIA entry written by a newer D7 restriction is removed when the older H1 restriction on SEND_MEDIA is appealed. The user's media block disappears while a live restriction still says it should apply. Skipping the write when the lifted restriction isn't `lastEnforcementId` would be wrong, because features unique to the older restriction still need clearing.

My fix is to query `userRestrictions` for this user where `active` is true and leave out the lifted restriction's own document. Any features those other records carry are removed from the set I drop from `featureExpiries`. The whole-lift path, where `restriction == null` clears the map, stays as it is. One thing still needs a look: whether the lifted restriction is already marked inactive before this runs. Filtering by id covers it either way. In the test I extend the approve-appeal case: two SEND_MEDIA restrictions, an appeal of the older one approved, and SEND_MEDIA must still be blocked afterwards.